In NewActressFragment, the sort-order parameter is named `i2` in the view model's `setOrder` and in the companion's `start` and `newInstance`. The name says nothing about its purpose, so readers of the code and call sites have to guess what it holds. Callers should see a descriptive name instead, with no change in behaviour.

The integer passed around here is clearly the sort order. `setOrder` compares it against `order.value`, using the -999 fallback so the first value always triggers a load, and then assigns it. `start` and `newInstance` stringify it into the fragment's parameter argument. Yet everywhere it is called `i2`, which hides that meaning. Within `setOrder` the view model already has an `order` LiveData, so I name the parameter `newOrder` there. Calling it `order` would shadow that property, and `order.value` would then refer to the wrong thing. In the companion's `start` and `newInstance` there is no such clash, so `order` reads naturally.

This is a rename only. The comparison, the -999 fallback, the default of 1 in `newInstance`, and the bundle keys stay exactly as they are. The one external risk is a caller that passes this argument by name as `i2`. That needs a project-wide search, because such a call would stop compiling. Positional callers are unaffected. Existing behaviour tests should pass untouched. At most, a test could confirm that `newInstance` still stores the order's string form under `paramKey()`.